The test helper that reads what an Analysis menu item's list dialog shows is brittle. It clicks the item and scans for the dialog on the event thread in one step, and it matches the dialog by checking that the menu text starts with the dialog title, ellipsis included. It should look up the dialog by its exact title, and the helper and its callers should use the plain title. This makes the flow-path listing tests say what they mean and keeps them steady.

Right now `listed` takes the full menu label, for example "Show Ambient Flow Paths...". Inside a single `TestApp.call` it clicks the item and then walks `java.awt.Window.getWindows()`. It picks the first showing `JDialog` where the item text `startsWith` the dialog's title. Any showing dialog whose title is a prefix of the label would pass that check, so the match is loose. The dialog also has to be up and showing in the same EDT task as the click. That only works if the dialog opens synchronously. The test also has to name the label with "..." even though the dialog's title does not carry it.

I want the helper to take the dialog title and build the menu label as title + "...". It will click through `TestApp.edt`, then get the dialog with `TestApp.window(JDialog.class, title)`, which is probably the shared way to wait for a window with an exact title. Reading the `JList` model and disposing the dialog will still happen on the EDT in `TestApp.call`. I search `d` itself with `TestApp.find` rather than its content pane; I expect that to still reach the list, but it needs a look. The hand-written "no dialog" exception goes away, and failing to find the dialog becomes whatever `TestApp.window` does. The two callers then pass "Show Ambient Flow Paths" and "Show Internal Flow Paths". The test should keep checking that ambient lists only path 1 and internal lists only path 0, and that each dialog is disposed so the next lookup does not see a stale one.